When a dialog opens during a GUI test and no answer has been queued for it, the watcher ignores it and the test can hang waiting on it. Such dialogs should be reported as failures and closed. Queued answers sometimes get lost and should reliably take effect.

The watcher loop checks `_actions` before it even looks for a new dialog. When the queue is empty it just continues, so an unexpected modal dialog stays open, nothing records it, and a test blocked on it waits forever. I'll move the emptiness check after `newDialog()` and after the dialog is put in `_seen`, so it is tracked once. Then, if no action is queued, I add an `AssertionFailedError` that names the dialog's text to `_failures` and dispose of the dialog. Reporting alone would still leave the test stuck, and failing silently would hide the surprise.

The second issue is timing. A JOptionPane resets its value when its dialog's shown event arrives, so an answer applied too early gets wiped. I'll sleep 200 ms before `invokeAndWait`. That is a heuristic rather than a real event hook, but it is simple. Tests should check that an unanswered dialog gets closed and recorded as a failure, and that a queued answer to a JOptionPane sticks.